The date helpers in CommonUtils do not recognise incoming date strings. The class's dateFormats table is probably never filled in, so parsing finds no usable patterns and likely fails, which can leave booking times blank or crash the screen. CommonUtils should accept exactly the same input date patterns as FormatUtils, in the same order, so both classes read server dates the same way.

CommonUtils declares a static dateFormats field next to bitmapCache and flowState. As far as I can tell nothing in the class assigns it, so any helper that loops over it probably hits null or finds no patterns. Callers are moving onto CommonUtils. BookingSuccessUserInfoItem, for example, now formats the payment time through CommonUtils.formatDateLocalized, so this gap needs fixing now. FormatUtils already builds its own five-entry pattern list, and the cleanest fix is to build the same list here in a static block, so it is ready before any helper runs.

I keep the entries in FormatUtils' order. Three of them go through the class's existing string-decoding routine with the same byte tables and keys that FormatUtils uses. The two ISO-style patterns, "yyyy-MM-dd'T'HH:mm:ss" and the version with ".SSS", are plain literals. Some key arguments are written as expressions, for example 126 minus ImageFormat.getBitsPerPixel(0), or 127 minus the fling velocity shifted right by 16. Their purpose is unclear. I copy them as they are rather than folding them to constants, so the decoded output stays the same as in FormatUtils. I intern each decoded string. A test should check that the five CommonUtils entries equal FormatUtils' entries, in the same order, and that a "yyyy-MM-dd'T'HH:mm:ss" string parses.